The location picker screen can get stuck with a spinner running forever. If the location fix fails, or the nearby-place search returns an error code, the pull-to-refresh and load-more indicators never stop, and for search errors the user gets no message. Pulling to refresh while a load-more is going on can mix up pages. Starting location again leaves the old location client running, and nothing shuts it down when the screen closes. Failures should stop the indicators and show a message. Refresh and paging should not overlap, and location updates should stop once the screen is gone.

Today `locationListener.onLocationChanged` only checks that `amapLocation` is non-null. A fix that comes back with a non-zero error code is treated as a success, so its coordinates and `mCity` feed into `doSearchQuery`. When the location really is null, the else branch shows the "定位失败，请打开位置权限" toast but leaves `mPtr` refreshing. In `onPoiSearched`, any `rCode` other than `CODE_AMAP_SUCCESS` falls through with no else branch. No toast appears, `mPtr.refreshComplete()` never runs, and `recyclerView.loadMoreComplete(false)` never runs, so both spinners stay up. That is the hang users see.

I plan to treat a non-zero `getErrorCode()` as a failure, the same as null, and finish the refresh in that branch. For search errors I'll add an else that stops both indicators and shows the same "搜索失败" toast already used for an empty successful result. That gives one message for both failure cases. Inside the success path there is a nested branch where only one of the two cases calls `notifyDataSetChanged`. I'll add that call to the other case too, so the adapter never holds data it hasn't drawn. That branch doesn't stop the spinners, and it's probably worth a closer look.

Paging races refresh because `onLoadMore` bumps `currentPage` and searches even while `mPtr` is still refreshing. Page 0 replaces the list and later pages append, so a page-1 result that arrives after a refresh can land on the wrong list. Deduplicating results by page would be heavier than needed. I'll just refuse load-more while `mPtr.isRefreshing()`: call `loadMoreComplete(false)` so the footer resets, then return without touching `currentPage`.

For the client lifecycle, `InitLocation` builds a new `AMapLocationClient` every time. It is probably called again on refresh, which leaks the previous client and can deliver duplicate callbacks. I'll destroy any existing client before creating the new one. I'll also override `onDestroy` to destroy the client and null it out before calling `super`. Calling `stopLocation` alone would keep the native resources alive, so `onDestroy` on the client is the right call.

Tests should cover these cases. A non-success `rCode` stops both indicators and shows the toast. A location with a non-zero error code doesn't trigger a search and does complete the refresh. Load-more during a refresh leaves `currentPage` unchanged. Calling `InitLocation` twice leaves only one live client, and destroying the activity releases it.